The Firebase messaging receiver uses names that mislead readers. The static field called lastMessage is not the last received message. It is the long-lived Firebase messaging object that raises the fm_ events, subscribes to topics and supplies the push token. The reference to the starter module is called _s, while the related modules call it _starter. The notification code also keeps a second local for a builder it already holds. I want these names made accurate and consistent with the sibling modules, with no change in behaviour, so that the receiver reads like the rest of the code.

Today the receiver keeps a static FirebaseMessageWrapper in lastMessage. _process_globals creates it. When _receiver_receive sees firstTime, it initializes it with the event prefix "fm", and then it hands every intent to HandleIntent on it. _subscribetotopics also uses it to subscribe to "general" and to read getToken for the registration request. The name suggests a snapshot of the most recent message, but the field is really the messaging endpoint itself. That misleads anyone reading the push-token or topic code. The starter module is reached through mostCurrent._s for _initialized, _deviceid, _manufacturer, _username, _password and _baseurl. The sibling modules that also change here already use mostCurrent._starter, so _s sticks out.

I am renaming the wrapper to _fm, matching the "fm" event prefix passed to Initialize, and the starter field to _starter. I am also updating the class comment and the comment near firstTime that mention the wrapper by name. I prefer these names over keeping lastMessage and adding a comment, because the comment would fight the name at every use. _fm ties the field directly to the fm_ subs it drives, and _starter matches how the other modules refer to the same module. Renaming only the comments would leave the confusion in the code.

In the notification path, _builder holds the return value of _notificationbuilder._initialize(...).setShowBadge(True), and setIcon is then called on _builder, while setInfo and setNumber are called on _notificationbuilder. Two names for the builder make it look as if two objects are being configured. I will drop _builder and call setIcon on _notificationbuilder directly. This is only correct if setShowBadge returns the same nb6 instance rather than a copy. That is probably true for a fluent builder, but I still need to check it in nb6 before relying on it. If it returned something else, the icon would land on a different object.

The fields are public on the class, so every other module that touches firebasemessaging.lastMessage or the instance's _s field has to change with it. That is probably the starter or main module calling _subscribetotopics or reading the token, and it still needs a search across the project. The generated fields and the _process_globals initializer must stay in step, or the first intent would call Initialize on a null field. The firstTime handling itself does not change. It is still static, set to false after the first raiseEvent, and still relies on _receiver_receive to initialize the wrapper exactly once.

The same cleanup runs through the related job handlers. In the payment, iTan and egk treatment handlers, locals like _mresponse, _retry, _hash and _errormessage become _message, _status and _response. The shared newthemestart map becomes _requestmap. Their comments are updated to match, and one iTan comment is corrected to say that _updatesecsessiondate is not called when the status is not 1. Those renames should also be behaviour-neutral, and the servicetransmitdata field rename needs every reader updated.

A test should show that nothing observable moved. The first intent should still initialize the wrapper with prefix "fm", and later intents should only call HandleIntent. _subscribetotopics should still subscribe to "general" and post deviceid, version, pushtoken and BenutzerID to the base URL plus "registertoken" with the starter credentials and JSON content type. A data message with a badge count should still produce a notification with the configured icon, title, data and number, except on Xiaomi devices at SDK 26 or higher, where the existing branch posts nothing. A build check that no reference to the old names remains matters most.